The adapter that renders ticket detail rows toggles its action icon through a free-function call that takes the view as its first argument. Elsewhere in the codebase the same visibility helper is used as an extension on View. This mixed style makes the row-binding code harder to read and keeps callers tied to a parameter-first entry point that should not be the normal way in. The visibility calls in this adapter should use the extension form, and every row should show or hide its icon exactly as it does today.

In ChildListTicketAdapter, onBindViewHolder first sets a default icon visibility. It calls needsVisible(holder.tvImage, …) with true when the key is "email" or "mobile", ignoring case. After that come the per-key branches. The name branch forces the icon hidden. The email branch ties the icon to value.isEmail(), and so do the row's enabled, clickable and focusable flags. The mobile branch ties the same four things to isPhone(). The View.needsVisible extension already exists and does the same job: VISIBLE only for true, and GONE for both false and null. So switching to holder.tvImage.needsVisible(...) keeps every call's meaning.

I'm converting the call sites to the extension instead of removing the two-argument helper. Other callers across the project still need to compile while they move over, so I'll keep a top-level needsVisible(view, visibility) that forwards to the extension. I'll annotate it with @JvmName("needsVisibleFor") so its JVM name doesn't clash with the extension's, since both take the same two parameters after compilation. Fragments, DrawingView, the gallery screens and ticket creation are getting the same treatment. In this file the three later calls become one-liners. The first call keeps its multi-line key check as one argument, and the order of the checks stays the same.

The rows that matter are the ones where a later branch overrides the default. A name row should end hidden. An email row with a malformed address should end hidden and not tappable. A mobile row with an invalid number should behave the same way. The fax, work, home and other rows keep the default. A test should bind each kind of key with valid and invalid values, then check that tvImage.visibility ends as VISIBLE or GONE and that itemView.isClickable matches.